The order registration attachment listener no longer compiles against the current progress indicator and fragment APIs. Deleting an attachment should still reset the progress message, and viewing an attachment should still be logged and blocked when viewing is disabled.

Right now the delete path calls `progressIndicatorState.update("")`, but only once `isProgressInitialized` is true. The view path calls `fragment.isViewAttachmentEnabled()` as a function and then `.get()` on the result. The fragment now exposes `progressIndicatorState` and `isProgressInitialized` as internal members, and its own resume-upload path uses `setMessage` on the state. So `setMessage("")` is the call that matches. The related action listener also reads `isViewAttachmentEnabled` as a property rather than calling it. I think the fragment's member became a property too, so the `()` has to go while `.get()` stays.

I am only adapting call sites here. Behaviour stays the same: the `takeIf` guard still keeps the state untouched before initialization. The tap is still logged before the enabled check, and `d` still returns the negation of the enabled flag. I still need to confirm that the fragment's `isViewAttachmentEnabled` is declared as a property holding something with `get()`. A test should check that a delete before initialization leaves the message alone and a delete after it clears the message, and that `d` logs the tap and returns true exactly when viewing is disabled.